Pressing Back on the driver's map screen shows the "exit or keep running in background" prompt, but the activity still finishes underneath it. The driver's choice comes too late. Back should only raise the prompt and leave the screen open, so the driver's answer decides what happens.

In DriverActivity.onKeyDown, a KEYCODE_BACK press removes dialog 1 and shows it again. It then falls through to super.onKeyDown, which probably runs the default Back handling and finishes the activity. So the prompt appears over a screen that is already closing. The fix is to return true right after showing the dialog, which consumes the key. Then the dialog's buttons alone decide between exit and background. I'm not moving this into onBackPressed. The existing onKeyDown branch already owns this behaviour, and one early return is the smallest change.

The current test in LinkTest calls main.showDialog(1) directly. That skips the key path, which is why it never caught the bug. It should dispatch a real Back ACTION_DOWN/ACTION_UP pair instead. It should then assert that main.isFinishing() is false before pressing the positive "background" button. The rest of the exit and background checks stay as they are.